The UI fragments and adapters look up layouts and drawables through the project's LayoutRes and DrawableRes holder classes instead of the generated R class. They should reference these resources through R.layout and R.drawable, so that resource lookups follow the standard Android convention.

In SplashAnimationFragment, onCreateView inflates the splash_first_screen layout through LayoutRes. The sibling splash fragments, PlanListFragment and the adapters do the same, and the adapters also use DrawableRes for placeholders and compound drawables. I am moving all of these to com.velbetec.speechtrainer.R, which the Android build generates. That way the resource IDs come from R and not from a hand-kept class, which is probably the point of the holders existing at all. ViewIds and StringResources also hold resource references, but I am leaving them alone in this pass. Each file keeps its ViewIds import.

For this file the work is small. I import R, drop the LayoutRes import, and point the inflate call at R.layout.splash_first_screen. The animation logic and the argument handling stay as they are. After that I need to check that no other file still imports LayoutRes or DrawableRes before anyone deletes them. A build of the project should catch any reference I miss, and a quick launch should show that the splash screens still inflate.